Disk storage in the file upload, download and delete endpoints trusts whatever folder the request names. A caller can supply upload.path or upload.subpath values that put files anywhere on the server, and can store pages the server would run, such as .jsp or .php. Failures are also hidden: a failed upload still looks successful, a missing download returns an empty response, and a failed delete shows nothing. Files must stay inside the configured upload.path root, server-runnable types must be refused, and each failure should produce a proper error status and readable message.

Right now do_upload builds the target folder by joining getPath(rootpath) and getPath(subpath), both taken from the request, then calls mkdirs and writes a file named from currentTimeMillis plus the index plus the original extension. Nothing limits where that folder ends up or what extension is kept. do_download and the delete handler take a path from fileService.TT_GetFileInfoFromDB(fid, rootpath) and open or delete it without checking where it points. The catch blocks swallow almost everything: upload only prints the stack trace, download's catch is empty, and the delete handler builds an alert script into a StringBuffer and then never renders it.

The root cause is that a path from the request or the database gets trusted as-is. I'll add a private checkUploadPath that reads upload.path from Application.getApplicationSettings(), not from the request, canonicalizes both that root and the candidate, and throws an IOException unless the candidate's path starts with the root's path. Canonicalizing resolves ".." and symlinks. Path.startsWith compares whole name components, so a sibling folder whose name merely begins with the root's name does not pass, which a plain string prefix check would allow. I use the same check on upload, download and delete, so a bad database row cannot reach outside the root either. One thing to keep in mind: if upload.path is not configured, the default is an empty string, which resolves to the working directory. That is the effective root then.

For file types I keep a fixed list of extensions the server might run: .jsp, .jspx, .jspf, .php, .asp, .aspx, .cgi, .exe, .sh, .bat, .cmd. I check it against the lowercased extension. The extension comes from lastIndexOf("."), so only the final suffix counts: "x.JSP" is refused, while "x.jsp.txt" is kept as .txt. The check runs after mkdirs, so a refused upload can still leave an empty folder behind. I accept that. I prefer a denylist to an allowlist because the existing callers upload arbitrary documents and I don't know all of their types.

For error reporting, the upload catch sets status 500, sets the response encoding to UTF-8, and puts the message into dbinfo. The response is probably written from dbinfo further down, but I still need to confirm that. I also close in and fos inside the loop, since each iteration opens new streams and the finally block only closes the last ones. do_download now declares IOException, calls sendError with 404 and the display name when the file is missing, and sends 500 with the exception message otherwise. In delete, I switch file.delete() to Files.delete so a failed delete throws instead of returning false unnoticed. The alert finally gets rendered, with fid and the message passed through JavaScriptUtils.javaScriptEscape so quotes in either cannot break the script.

One ordering caveat remains: delete removes the database row before the file. If Files.delete then fails, the row is already gone. I'll leave that ordering as it is for now.

The tests need the configured root set to the temporary folder, plus a reset afterwards, because the settings are global. The existing disk round trip should still pass with a 200 status. A new test should check three things: a subpath that escapes the root is rejected with 500 and no file is written outside it; a .jsp upload is rejected with 500 and its message names the type; and a normal upload still lands under the root.